The feed client gets its base URL from the episode repository, even though that repository is meant to hold episodes, not host settings. Other remote clients each read their base URL from a different config object. All of them should read one shared home URL, so the host is configured in a single place.

Today `PianoClientImpl` takes an `EpisodeRepository` only to read `config.baseUrl` when it builds the `pianoApi` Retrofit instance. The navigation, newsticker and push-topic clients each read their base URL from a different object: `config.api.baseUrl`, `settings.homeUrl` and `backend.baseUrl`. The Koin module is also dropping its `EpisodeRepository` single. So this constructor has to switch to the shared outbound-feeds URL type and call `.baseUrl(homeUrl.url)`, matching the other clients. I could add a URL accessor to the repository instead, but that keeps the wrong dependency and leaves the split in place.

The parameter keeps the name `episodeRepository`, and the comment above still talks about the episode repository's base URL. Both are now misleading and probably want renaming. Retrofit rejects a base URL whose path does not end in a slash, so I need to check what `homeUrl.url` holds. A test should resolve the client through Koin and assert that `pianoApi` uses `homeUrl.url` as its base URL.